On the consumer detail ledger, opening a tab that has no records shows the toast "你还没有相关的消费数据". If matching records are added afterwards, pulling down to refresh that tab still shows nothing. A refresh should pick up and display the new records, the same as it does on tabs that already had data. Without that, users have to leave and reopen the screen to see them.

In ConsumerDetailHandler, a null list from the fetch leads to the branch that only shows the toast. owner.detailList stays whatever it was, probably null, and the adapter keeps its old data. The refresh path probably expects a list it can fill and then hand to the adapter, so a null list there means a refreshed result never lands on screen. Any rows from a previous tab may also linger. I could guard against null in the refresh code instead. Putting an empty list in place at the point where "no data" is handled fixes it at the source. It also clears the adapter in one step: I assign a new LinkedList to owner.detailList and pass it to adapter.setData with the current filterType, so the filter stays right. The toast stays as it is.

The test needs the signed-in uid after setUp, so uid becomes a field of ConsumerDetailMainTest. The test clicks the third tab, R.id.three, and waits for the empty-data toast. It then adds a type "5" transfer line for that uid and drags refreshList down. It expects the adapter to hold exactly one line. That pins down that the empty tab can recover through a refresh.